Fragments pass data binding variables to their layouts as hard-coded integers: 6 for the view model, 2 for the click proxy, 5 for the shared view model and 4 for the fragment. When the set of layout variables changes, these numbers can silently point to the wrong variable. Bindings should refer to variables by name so they stay correct.

In InputTextFragment, createBindingConfig builds a ViewModelBinding for fragment_input_text using the literal id 6 for vm. It then adds 2 for a ClickProxy and 5 for the SharedViewModel, and only a comment explains what the numbers mean. Those ids come from the data binding compiler's generated BR class, which probably assigns them in alphabetical order of variable names across the module. So adding a new variable anywhere can shift them without any compile error, and the layout would then bind the wrong object or nothing at all.

The fix is to import the generated BR class from the app package and use BR.vm, BR.click and BR.sm. The comment then becomes redundant and can go. I could define my own constants instead, but that would just move the drift risk somewhere else. The same change is needed in every fragment that uses literals, including those that bind BR.fragment. The comment in LoginDialogFragment still describes numbers and needs a look. A test should check that each layout's declared variable names match the ones used in code.